The request header interceptor fetches the app config twice per request, once for the CID header and again for the APPID header. This is redundant, and the two headers could in principle come from different config states. It should read the config once, use that single value for both headers, and keep its current behaviour. This fits the wider tidy-up of the core module.

Today `intercept` adds DEVICE from `CoreUtils.Helper.getDeviceId()`. It then calls `MediaApplication.Companion.getConfig()` and uses the result for CID via `getAppSecret()`. Then it calls `getConfig()` a second time into `config2`, copies `getToken()` into a mutable `token` local that starts as null, and passes that to APPID. The second lookup adds nothing. If the config were swapped or cleared between the two calls, one request could carry a secret and a token from different configs. I'll keep the single `config` local and read the token from it with the same null-conditional already used for CID. That drops `config2` and `token`, and each header is built inline.

The null-config case must stay the same: both CID and APPID receive null, as the comment says, and I'll shorten that comment so it no longer describes the repeated read. The header order of DEVICE, CID and APPID is unchanged. A test should pin down that, with a config present, CID equals `getAppSecret()` and APPID equals `getToken()` from one config instance. It should also check that a missing config behaves as it did before.